The storage data screen's helper runnables no longer build against the fragment. Its `binding` field is now a different binding type, and the list view is reached through that binding rather than the old cached-view lookup. The deferred list update has to compile again, keep restoring the saved scroll position, and keep clearing the loading and refresh indicators after the items are set.

Right now `DeferredListUpdate` sets the view model's file items. If the view model holds a saved list state, it finds the `EmptyRecyclerView` through `_$_findCachedViewById(R.IdConstants.recyclerViewOthers)`, gets the inner RecyclerView's layout manager and restores that state into it. After that it reads `storageDataFragment.binding` twice, typed as `StorageDataBinding`. When the binding is non-null it turns off `loadingView` and stops `swipeRefresh`. The fragment's binding field is now a `ListBinding`, so those declarations no longer match. The cached-view lookup should go through the binding's `recyclerViewOthers` as well, so there is one way to reach the views.

The fix is to retype both locals as `ListBinding` and read the recycler view from `binding.recyclerViewOthers`. I keep the cast to `EmptyRecyclerView` because I'm not sure the binding field is already that type. One edge case: the restore path now dereferences `binding` with no null check, so a missing binding would throw there, even though the code further down guards against null. That probably can't happen while items are being delivered, but it needs a look. The sibling runnables and lambdas that read `binding` need the same retyping. A test should check that a saved list state is restored and that both indicators are cleared after an update.